The order presenters compare operation result codes against bare numbers such as 0, 1, 2, 101–106, 109 and 110, and test the activity result against a literal -1. Readers have to remember or look up what each number means, and a typo in one branch would go unnoticed. The order hall, order detail, pick and finish screens should read these codes by meaning, not by number. The same presenters also carry redundant casts that add noise. Behaviour must not change: every code must still lead to the same message or dialog as it does today.

Today OrderHallPresenter decides grab success with `resultCode == 0` and sends each failure code through a switch on raw integers. 1 and 2 show the grab-failed message, 101 the unauthenticated one, and 102 removes the order at that position before showing the late-grab message. 103 shows the deposit message, 105 and 106 the auth failed and authenticating states, 109 the late-refresh message and 110 the overflow message. `onActivityResult` checks `resultCode == -1`, and a comment explains that -1 is RESULT_OK. OrderDetailPresenter, OrderPickPresenter and OrderFinishPresenter repeat the same numbers in their own switches and if-chains. The meaning lives only in comments, or in the reader's head.

OrderOperationResult already has a `resultName` helper, so it is the natural home for these values. I want to use its named constants everywhere: SUCCESS for 0, FAILURE and SERVER_ERROR for 1 and 2, UNAUTHED, TASK_UN_GETABLE, INSUFFICIENT_DEPOSIT, VERIFY_FAIL and VERIFYING for 101, 102, 103, 105 and 106, and TASK_CANCELED and TASK_TOO_MUCH for 109 and 110. For the activity result I use `Activity.RESULT_OK` from the Android framework and drop the part of the comment that explained -1. A separate enum or a lookup map would also work, but it would force changes to how `resultCode` is carried. Plain int constants keep the field type and the switch statements as they are.

Because these names go into `case` labels, each one must be a compile-time `static final int`. Each must also equal the literal it replaces exactly, or a branch would quietly move. I still need to check each value against the old literal. Codes 104 and 108 stay as literals in every presenter, since I am not assigning names to them in this pass. Whether OrderOperationResult has or needs names for them still needs a look.

While I am in these methods I also remove casts the generics already cover. These are `(OrderInfo)` on `orders.get(...)` and `iterator.next()`, `(OrderHallView)` on `getView()`, and `(List) null` and `(String) null` on null arguments. The null casts need care. If `onOrdersRefreshed` or `pickFailed` has an overload that also accepts a reference type, a bare `null` becomes ambiguous and will not compile. If only one signature exists, it is fine. I will confirm each before dropping the cast. The `info.equals(iterator.next())` comparison keeps the same meaning, because `equals` takes an Object.

Control flow stays as it is. The bounds checks (`position < this.orders.size()`), the fallback of a negative position to the list size, the catch of IndexOutOfBoundsException, and the fall-through of unlisted codes to no action all stay. So do request code 158 and the `data != null` guard. The detail, pick and finish presenters change in the same way: their success checks, their switch labels and their 109 branches use the constants, and the surrounding logic is untouched.

A test should lock in the mapping, not the names. For each code, the hall presenter should call the same view method as before: grab failed for 1 and 2, and removal plus notifyOrderRemoved plus the late message for 102 when the position is in range. Code 0 should count as success, and an unlisted code should trigger no view call. `onActivityResult` with -1 and request 158 should update the matching order, and any other result code should leave it alone. A small test that asserts each constant's numeric value would catch a mismatch directly.